The COVID vaccine and COVID test job tests press buttons with a raw performClick(). That fires a button's listener even when a user could not actually tap it, for example when it is hidden or not laid out. So the tests can pass while the real screen is broken. The taps in these flows should only succeed when the control is shown and tappable, as it would be for a user.

In the vaccine test, the code calls performClick() directly on history.binding.card, on form.binding.c (which opens the photo picker) and on form.binding.d (which sends the form). The test flow in the other COVID job test does the same with c and d. performClick() runs the listener no matter what the view's visibility is, so these tests never check that the control is displayed. A layout regression that hides the send button, or leaves the photo button gone, would go unnoticed. The assertions that follow would still pass: the picked-activity intent, form.isFinishing, and the store counts in pruebas_covid.

I'm switching each of these clicks to tapShown(...). That helper probably lives in AppTestCase, since both test classes extend it and call it unqualified. Its exact behaviour still needs a look: it should fail when the view is not visible, and otherwise perform the click. I want to keep the card cast to View as it is. The spinner selection through getOnItemSelectedListener() stays a direct call, because it is not a tap. The existing assertions stay unchanged. The taps now also confirm that every control tapped is actually shown at the moment of the tap.